The resume tests cover continuing from stored progress, but not a stale partial file on disk with no progress rows in the database. That happens when the database is cleared or an old run crashed. If the downloader treats those leftover bytes as a valid head of the file, the installed package ends up corrupt. I want coverage for this case: a fresh download of a URL with a leftover unfinished file and no stored thread info must report success, and the finished file must match what the server serves byte for byte.

The existing resume tests in this class work from stored thread rows. One ends with `isDownloadThreadInfoExist(URL)` false and the percent at 100. None of them sets up the opposite state, where the unfinished file exists but the database knows nothing about it. How the downloader reconciles the two, whether it truncates, overwrites from offset zero, or appends, still needs a look in the download thread code. This test pins the outcome whichever path it takes.

The setup mirrors the other tests. It starts `StubServer` on its default port and clears the `sInstance` singletons of `ZlDownloader` and `ZlDownloadDBDao` through `ReflectionHelpers`, so no state leaks from earlier tests. It marks external storage mounted and registers `ShadowStatFs` stats so any free-space check passes. I use a distinct URL, game-fresh-test.apk, so no download service for it already exists. I fetch it once directly to get the expected bytes. Then I write three junk bytes into the unfinished file in the same place the downloader uses: under `getFilesDir()`, in `DEFAULT_STORAGE_FOLDER`, named from `getPackageName(url)` plus `UNFINISHED_SUFFIX`. I explicitly call `delDownloadThreadInfoByUrl` so no rows exist.

I drive the download through `doDownload` with a listener. Paused, success and failed each record an outcome and count down a latch. `onDownloadResume` returns false. Waiting on the latch with a 20-second bound keeps a hang from stalling the suite, and recording the failure string makes a failing run readable. Three junk bytes are deliberately few and nonzero. If they survive at the head of the file, or shift the content by being appended to, the byte comparison catches it.

The assertions are that a callback arrives, that it is success rather than paused or failed, and that the final file, named without the unfinished suffix, equals the directly fetched bytes. Checking only the callback is not enough, because a corrupted file could still report success. Checking only the length is not enough either, since it may match by accident. No production code change goes with this; if the test fails, the reconciliation logic is what needs fixing.